The credit-education view model resolves observed results through an unrelated AppCompat internal class instead of its own base class. Its education loader also declares a parameter it never uses. The screen should rely only on the project's view-model APIs and build cleanly.

Right now `UserCreditEduViewModel` overrides `observeResult(key)` and returns `AppCompatDelegateImpl.i.y0(this, key)`. It is unclear what that member does. It ties a view model to an appcompat implementation class that has nothing to do with argument-backed results. `ArgsViewModel` already declares `observeResult`, so I'll delegate to `super.observeResult(key)` and drop the appcompat import. I could delete the override entirely. Keeping it as a plain super call leaves the class shape unchanged for callers, though. I still need to check that the base lazy resolves the key the same way the old call did.

Separately, `eduLiveData`'s block names a `request` parameter that it never uses. I'll drop it so the lambda matches how `addEduLiveData` is written. `UserCreditJobViewModel` gets the same cleanup. The activity and picker listeners now read `eduLiveData`, `eduDegree` and `eduMajor`, and those fields stay in place. A test should confirm that `observeResult` yields the value stored for a key, and that `eduLiveData` loads through `getCreditEdu`.